Several screens use variable names that are misspelled or misleading, and they make the code harder to read and review. In the web page activity the open-type field is spelled `openTYpe`. Other screens have a `length` variable that actually holds text, a misspelled `phoone`, an opaque `p2` for a password, `isRemind` for a has-more-pages flag, and `isCountyLevel` for a picker hierarchy. These should carry clear, accurate names. Behaviour must stay exactly the same.

In the web activity, `openTYpe` is a private var. `initView` sets it from the intent's `ROUTE_KEY_ARG` extra and falls back to `TYPE_HYDZ` when the extra or the intent is missing. The title `when` reads it, and so does the `when` in `initData` that chooses between `hyUrl`, `hdUrl`, `kydmUrl` and `htmlUrl`. The odd capital Y is only a typo, so I am renaming it to `openType` at the declaration and at all three uses. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. Every branch, default and fallback stays as it is.

I am tidying the sibling screens in the same pass. In EditUserInfoActivity and FeedbackActivity, `length` holds `s.toString()`, so I am renaming it to `text`. `toString()` never returns null, which makes the `?.` before `.length` pointless, so I am dropping it; the counter still reads "n/200". The other renames are `phoone` to `phone`, `p2` to `password`, `isRemind` to `hasNext` and `isCountyLevel` to `hierarchy`. I am keeping the expression `it?.current ?: 0 < it?.pages ?: 0` unchanged, because its existing comment documents the operator precedence. No test needs new coverage. A build plus a quick check that each web type still opens its page with the right title is enough.